The inspector's detail screens for metadata and crash have no way to get a view model that carries their entries and can export them. Opening one cannot show its entries as read-only fields under a title, and cannot save them to a log file. The screen should list the entries and export them on request, and it should be reachable from tests.

ServiceLocator already builds factories for other screens. newChatViewModelFactory, for example, wires the app, the report and the use cases into a ReportViewModelFactory. Nothing does this for ActivityHistoryDetailViewModel, which needs a title resource, the list of DialogOptionData entries, an ActivityHistoryDetailLogWriter as its export listener, and probably an unread-tickets check. I want a factory method that takes the title resource and the entries and builds a ViewModelFactory from the current locator's app and HasUnreadTicketsUseCase(chatRepository). It should pass in ActivityHistoryDetailLogWriter(app, LogWriter()) so that exportLog writes the file through the writer's execute call. That means importing LogWriter here. I still need to check that ViewModelFactory has a constructor matching this argument order.

The view model needs some fixes alongside this. HeadingItem should take the resource, and TextInputItem needs `enabled` and `inputType`. It should also receive the text and a string tag, which is item.id.toString(). The test should pick up the metadata entries from the inspect model and build the detail model through the new factory. It should then check that the disabled fields' texts equal the entries' texts in order. Last, it should call exportLog and check two things: the file name contains "_metadata_", and the file starts with the first entry's localized label followed by its text.